In BookAlbum, two local names are misleading. The chosen layout resource is held in a variable called `view`, which reads like a View object. The VIP tag drawable id is held in `vIcon`, an unclear abbreviation. Please give them names that say what they hold, so the constructor and bindBook read clearly. Behaviour must stay exactly the same.

In the four-argument constructor, a layout resource id is picked based on `shutAnimation`: `R.layout.view_book_album_static` or `R.layout.view_book_album`. The id goes into a local named `view` and is passed to `LayoutInflater.inflate` with `this` as parent. Calling an Int `view` inside a ConstraintLayout invites confusion with the View it inflates. In bindBook, `vIcon` holds either `R.mipmap.ic_vip` or 0, and that value goes to `setImageResource` on the iv_vip ImageView. The short prefix hides that this is the VIP tag icon. I'll rename them to `layoutId` and `vipIcon`. Both are locals, so nothing outside their scopes refers to them.

I'm deliberately leaving logic alone. The null-book case still keeps stale title, category and cover. Resource 0 still clears the VIP tag. The click listener still reads `book` at click time. Those are separate concerns. Since this is a pure rename, existing tests should pass unchanged. Any check should only confirm that inflation still picks the static or animated layout by the flag and that the VIP icon is set or cleared by `showVip`.